Some methods in the list adapters store a value in a local variable only to return or pass it on the next line. This adds noise for readers. The code should be tidied so these values are used directly, without changing how the adapters behave.

In PersonAdapter2, createPersonViewHolder inflates the item layout, builds a PersonViewHolder into a local holder, and returns it right away. The click listener on clickArea copies person.getGuid() into personGuid and then uses it only as the "person_guId" extra on the Intent for PersonActivity. Neither local is read anywhere else. SlideAdapter's getItemCount does the same: it puts Integer.valueOf(count) into x and returns x. I want to return or pass these expressions directly.

Behaviour has to stay the same. The extra key "person_guId" stays exactly as it is, because the comment says PersonActivity reads that key. Calling person.getGuid() inside onClick is fine, since the removed local was also set inside onClick, so the value is read at click time either way. No test should need to change. A quick check is that tapping a row still opens PersonActivity with the right person, and the slide count is unchanged.